The equip screen's fields and parameters have names that say the wrong thing, which makes the purchase flow hard to follow and easy to break. The guild handler is named as if it were screen state. The leader-name banner is named as an item icon. The tab label ids are named as soft keys. The gold/silver payment choice is named as an equipment slot. Key codes arrive as a bare `i`. Please give them names that match what they hold, so the code reads correctly. The screen must behave exactly as it does now.

This screen drives a small request/reply flow against the guild handler it gets from MessageRouter.getGuildHandler() in init(). It sends a list request and clears the reply flags. It waits in state 106 until loaded or hasIntro flips. It then builds an ItemDetailPanel from members indexed by the active tab, and finally lets the user pick a payment method and, for multiple items whose quantity is not above 1, a count before calling sendSetting. It also watches hasName in every state and builds a NoticeBanner(25) with leaderName, painted only on tab 0. The logic is coherent. The trouble is that almost every field name contradicts what the field holds.

The worst offenders are the payment ones. slotTypes is filled with 3 for gold and 1 for silver, in the same order as the pay-option labels, and the comment above it already has to explain this. chosenSlot is just the entry picked from that array, and it is passed as the last argument of sendSetting. Nothing about either relates to an equipment slot, so I will call them payTypes and payType. screenState is the GuildHandler itself, so it becomes handler. itemIcon only ever holds the banner showing the leader's name, so it becomes leaderBanner. softKeys is the byte array {107, 108, 60, 110} passed to NumberDrawer.setTabs, which makes them tab text ids rather than soft keys, so it becomes tabTextIds. In onItemAction, onSlotMenu and handleResult, the int parameter is a key code: it is forwarded to handleKey, and onItemAction also compares it against 22 to close the detail. Naming it key makes that comparison read as a key check.

I considered leaving the names and adding more comments, as the existing comment on slotTypes does. That approach keeps a misleading identifier at every use site, and the comment only helps where it sits. Renaming fixes every reference at once. I am also leaving itemList, listPanel, pendingIndex, previousIndex, currentIndex and infoPopup as they are. They are either accurate enough or, in infoPopup's case, not private, and renaming them would widen the change beyond this file for little gain.

Every renamed field is private. That means the rename is self-contained, as long as I update every reference: exit(), both branches of the request check, onSlotMenu, the state 105 and 108 handling in handleResult, paint(), update() and init(). The handler's own members (levels, members, hasName, hasIntro, loaded, intro, leaderName, sendRequestList, sendSetting, send) keep their names, so nothing outside changes. Parameter names do not take part in overriding, so renaming i to key in handleResult leaves the super.handleResult call and any overrides intact. The comment about the pay mapping should be updated to use the new array name.

The edge cases are the ones where a missed reference would silently change behaviour rather than fail to compile. One example would be leaving one sendSetting call passing a stale value. There are three sendSetting call sites: two send a count of 1, and one sends the dialog's chosen index narrowed to a byte. All three must pass the picked pay type. The hasName check in update() must keep running outside state 106, and the tab-0 guard in paint() must stay as it is.

A test should pin down unchanged behaviour. Choosing the first option when both prices are positive should send 3, and the second should send 1. When only one price is positive, the single option should map to 3 or 1 accordingly. Key 22 in the detail should return to state 102. The leader banner should paint only on tab 0 after hasName is seen. exit() should still clear the handler's levels and members.